The activation page should show the scan-capable version unless that page actually crashed. Today, after the first visit, every later visit gets the version without the scan button, even when nothing went wrong. The news page's position in the page list also needs to move up by one.

Right now `registerFragmentWithFallBack` checks for "registrationFragmentCrashed" in the activity's private preferences. If the key exists, it returns `RegisterFragment_noscan`. If not, it writes the key and hands back `RegisterFragment`. Nothing ever removes the key, so one normal visit is enough to make it permanent, and every later visit falls back to the no-scan page. I want the key cleared once `RegisterFragment` is actually up, from its `onResume`. That way it only survives if the process dies before the page comes up. Clearing it in `MainActivity` right after returning the fragment would not work, because the crash being guarded against happens later, while the page is being built. Catching exceptions would probably miss a crash in native scanner code. The comment in `registerFragmentWithFallBack` has to be updated to describe the new behaviour.

I am also moving `newsIdx` from 6 to 7, probably because another page now sits before news. `mapIdx` (1) and `turtledoveIdx` (2) keep their values, but I still need to check whatever builds the page list so every index lines up. A test should check two things. First, repeated clean visits keep returning `RegisterFragment`. Second, if the flag is left set because the page never reached `onResume`, the next visit returns `RegisterFragment_noscan`.